The app's logging object is called Logger2, a name that says nothing. Some files import it under an alias as Logger and others use Logger2 directly. We want one plain name, Logger, used the same way everywhere, so call sites read consistently and nobody has to wonder what the "2" means.

Right now EventsViewModel imports app.util.Logger2 and calls Logger2.debug in two places. One is while it annotates each event with word counts from GWordsRepository. The other is just before it groups events by calendar. Elsewhere the codebase is split. The OCR and media-codec code import Logger2 aliased as Logger, while utilities such as BitmapUtil, JsonUtil, FileUtil and GlUtil call Logger2 by that name. The two-style naming comes from the object's declared name. So the fix is to rename the object itself in app.util rather than add more aliases, which would only spread the inconsistency.

Once the object is Logger, every reference has to follow. That covers direct imports, unqualified same-package uses, the top-level log helper, and the alias imports, which collapse into a plain import. In this file that means the import and the two debug calls. The message text and the logTag stay as they are, so behaviour doesn't change. Since it's a pure rename, a clean compile across all modules is the real check. A grep for leftover Logger2 references should also come back empty.